In OtpGenerator, the RxJava types are brought in under aliases, SubscriptionHandle for Disposable and EventStream for Observable. Nobody would recognise those as RxJava types without checking the imports. The code should use the real RxJava names so it is easier to read, search and maintain, with no change in behaviour.

Right now OtpGenerator imports io.reactivex.disposables.Disposable as SubscriptionHandle and io.reactivex.Observable as EventStream. Those aliases show up in the type of the subscription field and in the interval call that drives the countdown. The aliases hide the fact that these are RxJava types. Anyone reading the countdown chain, or searching the project for Observable.interval, misses this file. The fix is to drop the aliases and use the plain names.

I could also rename the field, but it already reads fine once its type is Disposable. The chain itself stays as it is: interval, map(countDown), subscribeOn background, observeOn main thread. So the comment about onNext running inside map still holds. Other places in the file may use SubscriptionHandle or EventStream, for example where subscription is disposed. I need to check for that, because an alias left behind would stop the code compiling. No new test is needed. The existing tests should pass unchanged, since the types are identical and only their names change.